The DNS screen's connection state sits in two static booleans on a class with an unclear name, `y_2.K` and `y_2.J`. That class lives under an `androidx.activity` package even though it is not library code. Labels are set through an equally unclear helper, `x0_2.e`. Anyone reading the connect, disconnect, auto-connect or logout logic has to guess what these mean. The same flags are also read in the premium server screen and in tests.

I want the state and the label updates expressed in plainly named, app-owned code. Behaviour must stay exactly the same.

Today `ActiveDNSActivity` keeps two pieces of process-wide state in static fields on `y_2`. `K` means "the DNS service is flagged as running": the power button sets it before `startVpn`, and `startVpn` treats a clear flag as failure. Declined VPN consent in `onActivityResult` clears it, and `disconnectDns` clears it before killing the ":service" process and broadcasting ACTION_DEACTIVATE. `J` gates auto-connect in `onCreate`, together with the KEY_AUTO_CONNECT preference, which defaults to true, and is cleared in `onDestroy`. Every status and button label is set through `x0_2.e(context, resId, textView)`. The existing comments already have to spell out what `y_2.K` means at each use, which shows how opaque the names are.

The root problem is naming and ownership, not logic. The flags live in a package the app does not own, under a name that says nothing. I plan a small app-side holder, `AppState` in the app package, with `isConnected` replacing `K` and `autoConnectPending` replacing `J`. Keeping them as plain static booleans matters. Moving them into the repository or shared preferences looks tempting because the activity already reads KEY_AUTO_CONNECT from preferences. But that would make the flags survive process death and change when auto-connect fires. This task is about behaviour-neutral clarity, so I keep the same lifetime and semantics and only rename.

For the labels, `x0_2.e` is only ever handed a context, a string resource and a TextView. I'll replace it with `textView.setText(resId)`. Before I do, I still need to check that the helper does nothing beyond setting text, such as applying a typeface, a locale wrapper or a visibility change. If it does more, that step has to move with it. The existing tests compare `statusText.getText()` against `getString(R.string.str_no_connected)`, which is consistent with a plain text set but does not prove it.

The flags are shared, so every reader and writer has to move together or the build breaks. In `PremiumDNSActivity`, the "stop this service?" checks read the flag, and the save path clears both flags before restarting `ActiveDNSActivity` with FLAG_ACTIVITY_CLEAR_TASK. The three test classes reset both flags in setUp, and two of them assert on `K`. Something else probably sets `J` to true, possibly `MyApplication` or a launcher screen, and the service side may touch `K` as well. Those still need a look so no stray reference to `y_2` survives. Once it is unused, the old class can probably go.

A few edge cases matter. The order of the flag writes must not change: in the reloaded-list path the flag is cleared before `disconnectDns`, which clears it again, and that stays harmless. Auto-connect must still check `!isConnected` before setting it. `onResume` and the sync block after auto-connect must still derive the power button purely from the flag. I'll rewrite the comments that name the flag so they refer to the new name, without changing what they say.

For tests, the existing Robolectric cases should keep passing with only the names updated, and that is the real check that nothing moved. In `ActiveDNSActivityTest`, `startVpn` with the flag set still requests consent at request code 0 and leaves the flag set. A declined result still clears the flag, shows the disconnected text and starts no service. `disconnectDns` still clears the flag, restores the text and broadcasts ACTION_DEACTIVATE. In `PremiumDNSActivityTest`, the connected case still asks for confirmation, and the subscription path still ends with the flag clear.